The schedule-filtering loop in ReservationHistoryRepository uses opaque names like `time`, `it1` and `it2`, which makes the end-time-versus-now comparison hard to follow. Please make the names say what they hold, so the logic reads clearly, without changing which schedules are kept.

Today the loop goes through each history item's schedules, sorted with ScheduleStartComparator. For each one that has a timeEnd, it formats the current time as "HH:mm" and compares the schedule's timeEnd string lexically against it. The result goes into a variable called `time`, which is misleading, because it holds a comparison result and not a time. The lambda parameters `it1` and `it2` hide that one is the end time and the other is now. The schedule is added when that result compared to 0 is at least 0. A null timeEnd falls back to -1, so the schedule is dropped.

I only want to rename: `endVsNow` for the result, and `timeEnd` and `now` for the lambda parameters. I am leaving the lexical comparison, the null fallback and the `>= 0` condition alone, so behaviour stays identical. Rewriting the comparison with real time parsing would change behaviour, so it belongs in its own change. Existing tests should still pass. A test could pin down three cases: an end time equal to now is kept, an earlier one is dropped, and a missing end time is dropped.